The code that sends commands passes magic numbers around. Callers and checks use the transport "way" values 1 and 0, dialog operate codes 0 and 1, and a raw 0 for the toast length. One accessor name is also misspelled as "Loacl". This makes the intent hard to read and easy to get wrong. Every use should say plainly what it means, with no change in behaviour.

In VoiceUtil, the voice handler calls pull(1, stb_ip, context) when a match for STB_TO_PHONE is found. The pull method then checks way == 1 to set dstIp to the given address and dstPort to CommandConfig.UDP_PORT. The same bare 1 and 0 turn up in Header and DlgGateScreen, where 1 means send by IP over UDP and 0 means send through XMPP. Header also calls setOperateCode with raw 1 and 0. The VOD toast passes 0 as its duration, and the channel list comes from getAllChannelByLoacl. None of these literals say what they mean.

I'll replace them with named constants that keep the same values. That means WAY_BY_UDP and WAY_BY_XMPP on CommandConfig, and Toast.LENGTH_SHORT. DlgGateScreen already has CODE_PULL and the other codes, so Header can use those. A constant with the wrong value would quietly send commands the wrong way, so I still need to check that WAY_BY_UDP is 1, WAY_BY_XMPP is 0, CODE_PULL is 1, CODE_REMOTE is 0, and that LENGTH_SHORT is 0. The rename to getAllChannelByLocal has to happen in LiveInfo and at every other call site. A test should confirm that a voice pull still sets dstIp to the saved stb_ip and dstPort to UDP_PORT.